The classes behind the filter feature and the shared app state have names like Chodu, Gaand, BibiDiFudi and BagulButcha. The names say nothing about what the classes do, and they are crude, which makes the code unpleasant to read and hard to work through. I want these classes renamed for their roles: the filter list, a single filter entry, the filter helper utilities, and the global app state. Every place that uses them, including this post-editor filter fragment, should use the new names. The behaviour of the app must not change.

This fragment is the step after an editor. It shows the shared final bitmap in a GPUImageView. It pulls the local filter list from the singleton's getLocalFilters(), builds a title list from each entry's getTitle(), and feeds those titles to an HListView. When an item is tapped, it calls the static createFilterForType with the chosen entry. On save, it writes a JPEG, stores the bitmap back in the shared static FinalBitmap, and starts the final activity with "FinalURI". None of that logic is wrong. The problem is that the four collaborators have meaningless and offensive names, so a reader cannot tell from an import what a class is for.

I'm giving each one a name that matches what it does. The singleton that builds the fixed list becomes FilterList. The entry with a title, type, degree and raw curve resource becomes FilterItem. The holder of FilterType, createFilterForType and FilterAdjuster becomes FilterTools. The class of static fields such as FinalBitmap, bitmap, BlurBitmapTemp, TestDeviceFB and BG_Banner_KEY becomes AppState. Packages stay where they are (Bhadhava, HaramJada, and the root package), so only the simple names change. That keeps the rename mechanical and limits the risk.

I could also rename the fragment itself (Maderchod) and its sibling screens (Guundaa, KUTTII, BichiCharaPotla and others), or move the classes into sensibly named packages. I'm deliberately not doing that here. Those classes are probably referenced from layouts, the manifest or fragment transactions, and renaming them widens the blast radius. A focused pass on the shared model and utility types is easier to review. The fragment classes can follow in a separate step.

Everything that references the old names has to move together, or the build breaks. In this file that means the imports, the List<FilterItem> field, the getInst call, the loop variable, the createFilterForType call, and the two uses of AppState.FinalBitmap. The Javadoc here mentions the old names too, so I'll update it so the comments stay accurate. Guundaa needs its FilterTools.FilterAdjuster fields and its AppState fields updated. Any other fragments that read the shared bitmaps or ad keys also need a look, and a project-wide search for each old identifier should come back empty. The filter list contents stay the same, including the NORMAL entry that shares R.raw.afterglow with entry "2", and getLocalFilters still returns a fresh list on each call.

There is no behaviour to assert beyond "unchanged", so a clean compile is the main check. A small test is still worth having. It should assert that FilterList.getInst() returns the same instance twice, that getLocalFilters() yields titles starting at "1" with NORMAL first, and that createFilterForType returns a plain GPUImageFilter for the NORMAL entry. Manually, I'd tap a filter in this screen and save, to confirm the final screen still receives the bitmap and the path.